The helper test classes in kd.macc.cad.common.helper each declare an identical private static save(DynamicObject) that calls SaveServiceHelper and returns the object. The duplication is noisy and drifts easily. Test setup should share one seeding routine instead of repeating a copy in every class.

CalcKeycolHelperTest has its own private static save(DynamicObject). It wraps the object in a one-element array, passes it to SaveServiceHelper.save, and returns the same object. CostAccountHelperTest, PeriodHelperTest, CollectRangeHelperTest and the others carry the same few lines. TransactionTypeHelperTest has a variant that takes an entity name plus field/value pairs and returns the id. I will move this into a small package-level Seed class with save(DynamicObject), save(entity, fieldValues) and id(...). Each test then statically imports Seed.save, so call sites stay unchanged. I prefer that over an abstract base test class, because the tests already extend nothing and a static import is the lighter change.

In CalcKeycolHelperTest, the SaveServiceHelper import becomes unused and goes. DynamicObject and BusinessDataServiceHelper stay, since newObj still uses them. Seed.save must keep returning the same instance it saved, because callers read ids from it afterwards. No new test is needed; the existing tests passing unchanged is the check.